The webhook notifier opens a JAX-RS client for each notification it sends, and it only closes that client after a normal run. If the POST to the messaging server throws, for example because the server cannot be reached or the connection fails, the client and any response it holds are never released. Over many notifications this leaks connections and threads. The client should always be closed, whether the send succeeds, returns an error status, or throws. Logging and status handling stay as they are.

Right now the notify path creates a Client with ClientBuilder.newClient(), builds a request to the "/webhook" path with the Current-JWT cookie, and posts the message. It checks whether the status family is SUCCESSFUL and logs a failure at info level or a success at debug level. Only then does it close the response and the client. Those two close calls come at the end of straight-line code. Any exception before them, whether from target, request building, post, or reading the status, skips the cleanup, and the client with its pooled resources stays open.

I'll put everything after client creation inside a try, keep post.close() at the end of the try body, and move client.close() into a finally. I'm not using try-with-resources because Client is not declared AutoCloseable in every JAX-RS version we might build against, so an explicit finally is the portable choice. I don't need a second finally for the response. Closing the client also releases any response it produced that was left open, so one finally covers the exceptional path. The status handling stays the same: any 2xx counts as sent, and other codes are logged, not thrown. Exceptions from post still propagate to the caller, as they do today.

The SMS and email notifiers follow the same pattern, so they get the same restructuring. A test should mock or stub the client so that post throws, then check that the exception still propagates and that close was called on the client. A second case should check that the response and client are both closed on a non-2xx status.